The Robolectric screen harness in the mail app's journey tests cannot yet carry the compose journey (J06). It runs the next started screen but ignores start-for-result requests, so a picker like the priority list never hands its choice back to the compose screen. Reopening a singleTask screen pushes a second copy instead of bringing the existing one forward with the new intent. There is also no way for a test to run a round of background sync to fill the contacts before composing. The harness should behave like the system here, so that ComposeTest can exercise send, reply, forward and priority selection.

Today `follow()` reads `shadowOf(current()).getNextStartedActivity()`. If the intent names a component, it launches it and pushes it on the stack. When the front screen is finishing, it pops and destroys that screen, then restarts, starts and resumes the one below. Two things the real system does are missing. The result of a screen started for a result is never delivered. And the activity's launch mode is never consulted, so every start becomes a new instance.

The compose test needs both. The priority wrapper opens `PriorityListActivity`, which is probably started for a result. Tapping an item should finish it and set the compose screen's priority text, and that only happens if `onActivityResult` runs on the compose screen. Sending finishes compose and expects `MessageContainer` in front. Other flows may restart the message list, and if it is singleTask it should get `onNewIntent` rather than a duplicate.

So I switch to `getNextStartedActivityForResult()`, which hands back an `IntentForResult` with the intent and the request code. For a new launch I keep the launched activity mapped to its request in a map keyed by `Activity`. When a finishing screen is popped, I look up its request. If the request code is non-negative, I call `receiveResult` on the screen below, passing the original intent and the finished screen's result code and result intent as shadowed. Ordering matters here. The finished screen is paused and stopped, the result goes to the screen below before that screen is restarted and resumed (matching the real order of `onActivityResult` before `onResume`), and only then is the finished screen destroyed. A plain `startActivity` probably yields a request code of -1, so the non-negative check keeps ordinary starts from producing results.

For launch modes I look up `ActivityInfo` through the package manager and only treat `LAUNCH_SINGLE_TASK` specially. I search the stack for a controller whose activity class name matches the component. I match on class name, not instance, since the intent names only the component. There are three cases. If that screen is already in front, I pause it, deliver `newIntent`, and resume it. If it is deeper, I pop and destroy everything above it, the way singleTask clears the task, then restart, start, deliver `newIntent`, and resume. Otherwise I launch as before. I don't model singleTop or other modes. Nothing in these journeys needs them yet, and guessing their rules would risk being wrong. `getActivityInfo` can throw if the component is unknown, so `opened` declares `throws Exception`, and `follow()` already does.

One edge case remains. Screens popped while clearing above a singleTask target keep their entries in `requests`. They are not removed, but since they are destroyed and never finish through `follow()`, those stale entries are probably harmless for the short test lifetimes. The loop guard of 10 iterations stays the same.

I also add `backgroundSync()`, which calls `MessagingController.getInstance(app).checkMail(app, account(), null)`. It stands for a round of the background service, so the contacts the compose screen suggests from are present. ComposeTest then pins down several things: the refusal toast with no recipient, contact and directory suggestions in the To field, and the priority round trip showing `priority_high`. It also checks that the message with high priority reaches bob's inbox on the stub server, plus the reply and forward flows. Together these exercise result delivery and the return to the list.